In the tutorial screen's setup, the refresh layout is reached in two ways: some calls go through a local alias copied from the data binding, others go straight through mDataBinding. This mix makes the setup harder to read for no gain. All access should go one way, while auto-refresh, header, footer and refresh/load-more behave exactly as before.

Right now initData in TutorialActivity copies mDataBinding.refreshLayout into a local SmartRefreshLayout variable. It uses that local for autoRefresh and setOnRefreshLoadMoreListener, while setRefreshHeader and setRefreshFooter go through mDataBinding.refreshLayout directly. Both names point at the same object, so the alias only adds noise plus an import that exists just for it. Keeping the local and routing every call through it would also be consistent. I prefer the binding field because the other calls already use it and it matches how the activity reaches its views. The SmartRefreshLayout import then goes away; RefreshLayout stays because the listener still uses it.

The order of calls stays the same. autoRefresh still runs before the header and footer are set and before the listener is attached, so timing does not change. I plan the same kind of cleanup for PianoTrainActivity: drop the redundant RecorderState and RecordDialog aliases, rename the path string misleadingly called msg, and pass plain this. For a check, the tutorial list should still auto-load on entry, refresh on pull-down and load more on pull-up.